In the capacity efficiency view, picking another item or another date only shows the loading state. No new data ever arrives, so the page stays stuck on the spinner. Both changes should fetch fresh data. A chosen date should also stick, so that a later switch of type asks for that same period.

Right now the data-loading method calls onLoadStart() and then builds the URL and sends the request itself. The URL points to the site-wide totals endpoint when mId is empty and to the relation endpoint with the id otherwise. reloadData(String id) sets mId and loadByDate(String time) ignores its argument. Both call only onLoadStart(), so no request goes out and no success or failure callback comes back to end the loading state. I'll move the URL building and the request into one private method, getCapacityData(). The existing loader and both public methods will call it after onLoadStart(). That keeps the rule that the load state is set before the request is sent. I prefer this to copying the URL logic into each method, because the endpoint choice then stays in one place. loadByDate must also store time into the date field.

A test should open the site's totals (id 0) and then change the type, and separately the date. It should check that the pages show the new period's values, and that after a date change a type switch still uses the chosen date.